The rendering code is hard to read and review because every font, anchor and colour is a bare number. Calls such as drawImage with 20, drawString with 17 or 33, Font.getFont(0, 1, 8) and setColor(16764672) make you look up the MIDP values to learn what is drawn where, and in which style and colour. I'd like the game screen, main canvas and sprite drawing to say what they mean: named font faces, styles and sizes, named anchors, and colours written so their channels are visible. Nothing on screen should change; this is only about readability.

Right now GameScreen passes bare integers straight to the MIDP API. The three shared fonts come from Font.getFont(0, 1, 0), (0, 0, 0) and (0, 1, 8). Every image blit uses anchor 20. drawText picks an anchor of 4, 1 or 8 from anchorMode and ORs in 0x10. The credits block uses 17 for its strings. Colours are decimal, for example 13166335 for the HUD text, and 65280, 16764672, 16740096 and 16711680 for the health bar stages. The program works, but each number has to be decoded before you can tell whether a call is right.

The fix is to use the constants the API already defines. For fonts, face 0 is Font.FACE_SYSTEM, style 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and size 0 and 8 are SIZE_MEDIUM and SIZE_SMALL. That makes boldFont system/bold/medium, plainFont system/plain/medium and smallFont system/bold/small. For anchors, 20 is Graphics.TOP | Graphics.LEFT, 17 is HCENTER | TOP, 4, 1 and 8 are LEFT, HCENTER and RIGHT, and 0x10 is TOP. For colours I'll use hex, because that shows the RGB channels directly. 13166335 is 0xC8E6FF. The health bar goes 0x00FF00, then 0xFFCF00 below 75 percent, 0xFF6F00 below 50 and 0xFF0000 below 25. The cooldown and selected-menu yellow is 0xFFFF00 and white is 0xFFFFFF. I could have added private named colour constants, but hex literals already make the values readable. Adding constants would mean new names for colours, some of which appear in only one place, so I'll keep it to literals. The setColor(0) calls for black are clear enough as they are.

The same problem exists elsewhere, so MainCanvas gets the same treatment. Its splash uses anchor 3, which is HCENTER | VCENTER. Its footer strings use 33, which is HCENTER | BOTTOM. It loads Font.getFont(32, 0, 8), which is FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. Its key mapping uses raw digit codes, so 53, 56, 54 and 52 become KEY_NUM5, KEY_NUM8, KEY_NUM6 and KEY_NUM4. AnimatedSprite draws its frame strip with anchor 20 inside a clip, so it also becomes TOP | LEFT. The negative soft-key codes such as -5, -6 and -20 have no standard constant, so they stay numeric.

The risk is mistranslating a value, and a wrong anchor would shift text or sprites without any error. I'll check each combination carefully. 20 must be 16 + 4, 17 must be 16 + 1, and 33 must be 32 + 1. In drawText, the default anchor before the switch is HCENTER. If anchorMode falls outside 0 to 2, that default still applies, so the switch has to keep its fall-through default unchanged. The bit OR with TOP works the same with the named constant. I also need to confirm that SIZE_SMALL is 8 and FACE_MONOSPACE is 32, not some other size or face value.

Every one of these constants is a compile-time static final int, so the compiled output should be identical. The arithmetic in the tile blit (tile % 11 << 4, and so on), the clip setup and the coordinates all stay as they are. Only the literals change.

For verification, the main check is that rendering is pixel-identical. Capture the title and splash screens, the menu with a highlighted item, the credits page and the in-game HUD at each health threshold, before and after, and compare them. A cheaper check is a small assertion that each constant expression equals the number it replaces, for example TOP | LEFT == 20 and HCENTER | BOTTOM == 33. Together with the health-bar colours at 74, 49 and 24 percent, that pins down the translation.